In the product quote table, the hover tooltip for a cell appears in the wrong place when rows have different heights, for example when a row holds an image or a long description. It can drift away from the hovered row or cover it. The tooltip should always sit just below the row being hovered, whatever the heights of that row and the rows above it.

Right now getToolTipLocation takes the table-wide getRowHeight() and computes the vertical position as rowIndex * height + height + 7. That only holds if every row has the default height. Once any row above the hovered one is taller or shorter, the product is wrong. The hovered row's own height can differ too. So the tooltip lands off from the actual row. The fix is to use getRowHeight(rowIndex) for the hovered row, and to take the row's real top from getCellRect(rowIndex, columnIndex, true).y rather than multiplying. I want the rect that includes intercell spacing, since the old arithmetic measured full row pitch. The existing rect (without spacing) is still used for x.

The image and description shifts, 5 and 30 more, only touch x, so they stay as they are. The javadoc example (row 2, height 20 gives 67) still holds when all rows are the default height. I'll just reword it to say the hovered row's height is used. A test should use rows of different heights, hover a row below a tall one, and check that the y value equals that row's cell y plus its height plus 7. It should also check that the uniform-height case still gives (105, 67).